Message filtering still fetches chat member data through the old chat service entry point on KIMDependencies. Other pending-task and chat code is moving onto the unified provider/core-service accessors. MsgFilterUtil.checkNeedFilter should get its member lookup from the same consolidated dependency surface, so the old accessors can be retired without behaviour changing.

Right now checkNeedFilter calls KIMDependencies.chatService().getChatMember(assumerId, chatId, userId, ...) and reads the history-message attribute from the returned KIMChatMember. It uses disableHistoryMsgs and a startTime that defaults to 0L to decide what to report through the Long callback. Related code, such as the chat-sync pending task, now goes through KIMDependencies.getProvider(). Leaving this one call on chatService() keeps the old accessor alive. So I'm routing it through getProvider().getChatMemberByUser with the same argument order and the same IResultCallback<KIMChatMember>, and the callback body stays as it is.

I still need to check that getChatMemberByUser really takes (assumerId, chatId, userId) in that order and has the same semantics as getChatMember, including passing null for a missing member, since the code handles a nullable result. A test should mock the provider and check that the nullable result still yields the same callback values: disabled history, enabled history, and a null member falling back to startTime 0L.